The login interactor contract carries real behaviour. It builds the Retrofit endpoint and calls it for the app-wide feature switches and for the customer lists, through default methods and a static helper. That puts networking in the interface and leaves the concrete interactor out of it. The interface should only declare these operations, and the existing interactor should provide them with the same behaviour as today.

At present `LoginInteractor` has default bodies for `getAllFeatures` and `getCustomers`, plus a static `api(Activity)` helper. The helper builds an `ApiEndpointInterface` through `RetroUtils.getHostAdapter` with a fixed base URL. `getCustomers` calls `getChildCustomers` when `children` is true and `getSalesRepCustomers` otherwise. `LoginInteractorImpl` already does its own Retrofit work for login and customer features, so these two calls are the odd ones out. The interface also has to import `ApiEndpointInterface` and `RetroUtils` just to support them. I'm turning both into plain abstract declarations, dropping the static helper and those imports, and writing the bodies in `LoginInteractorImpl`.

In the implementation I'm not adding a shared private helper. `getAllFeatures` builds the adapter inline. `getCustomers` builds it once into a local and then branches. The base URL and the true/false mapping must match the old defaults exactly, or callers will silently hit a different endpoint. Once the methods become abstract, every other implementer of `LoginInteractor` will fail to compile until it provides them. Test doubles or mocks probably exist and still need a look. The impl needs imports for `AllFeaturesResponse` and `GetCustomerListResponse`. A test should check that `children` true reaches `getChildCustomers`, false reaches `getSalesRepCustomers`, and `getAllFeatures` passes its feature and callback through unchanged.